The HTML link filter mishandles many ordinary tags. An href value runs on until the closing '>', so any attribute after it ends up in the link. A form action value stops only at a space, so `action="x">` keeps the '>'. A tag whose value reaches the end of the line throws an exception. Links and actions should be cut at exactly the attribute value, quoted or not.

Right now the link branch, which starts reading six characters after the match and probably skips something like " href=", takes everything up to the next '>'. The action branch, which starts eight characters in, takes everything up to the next space. Each rule breaks where the other one works. `href="a" target="_top">` hands filterLink the target attribute too. `action="b">` hands filterAction the '>'. A quoted value with a space in it gets split. When the delimiter isn't on the line, indexOf returns -1 and substring throws, so a tag that wraps to the next line brings down the whole writer.

I'll put one private static helper behind both call sites so they share a single rule. If the value opens with a single or double quote, it ends just after the matching closing quote. The quotes stay in sLink, as they do today, so I expect filterLink and filterAction implementations to see the same shape as before, though they still need a look. Otherwise, or when the closing quote is missing, I scan forward and stop at '>', at whitespace, or at the end of the line. The end of the line gives a possibly empty substring and never -1. Tests should cover: href followed by another attribute, action directly followed by '>', a quoted value containing spaces, an unquoted value at the end of the line, and an unterminated quote.